Attachment taps and other string checks across the app go through several separate StringUtils helper classes that each do the same suffix, prefix and contains work. I want these call sites to use the standard Kotlin string functions instead, so there is one well-known implementation to rely on and fewer duplicated helpers to maintain.

Today DocPathClickListener returns early when docPath is null or empty. Otherwise it calls utils.StringUtils.endsWith(docPath, ".pdf", false), and on a match it starts FileViewActivity with "file_type" set to "file_Pdf" and "file_url" set to the path. The problem is not this branch but the helper behind it. The same kind of check is spread over utils, strings, kotlin_strings, text and kotlin_text StringUtils classes. kotlin.text.StringsKt already provides endsWith with an ignoreCase flag, so I'm switching the import and the call to StringsKt.endsWith with the same arguments. Keeping ignoreCase false keeps the check case-sensitive, exactly as it is now.

The same swap has to reach the other call sites. Those include DocumentClickListener, ImageAdapter, RemarksTextWatcher, AppUtils, the name and class filters, ResultSummaryFragment and ConscryptPlatform. Whether the old helper classes still have callers afterwards needs a look before anyone deletes them. A test should confirm that a path ending in ".pdf" still launches FileViewActivity with both extras, that null and empty paths do nothing, and that other paths still go to the non-PDF branch.